The title list screen's item-click handler and its custom-list helper use vague parameter names. The clicked item is called `o`, and the helper's parameter is `src` even though it is stored under the "key" extra. This makes the routing logic hard to follow. Across the app we're tidying names like this so each one says what the value is, with no change in behaviour.

In EnglishTitleListActivity, the onItemClick callback receives the clicked SingleSelectedEntity as `o`. It switches on `o.getKey()` and, for the 1x and 2x keys, passes `o.getName()` and `o.getKey()` to startWords. The helper startEngCustom takes `title` and `src`, puts `src` into the bundle under "key", and opens CustomListActivity. Nothing is broken. The names simply hide intent: `src` suggests a source or path, while the comment and the bundle both treat it as a key. I'll rename `o` to `item` and `src` to `key`. The bundle key string stays "key", so CustomListActivity sees no difference.

Both renames are local, a parameter of an anonymous class's callback and a private method's parameter, so no caller elsewhere has to change. The switch cases, the duplicated startWords branches and the handling of 41–43 stay as they are. Merging the two identical branches would be a behaviour-neutral cleanup, but it belongs in a separate change. This matches the other renames going in, such as `b` to `isChecked` and `s` to `letter`. No new test is needed beyond checking that it compiles and that the existing navigation still passes the same title and key extras.